The medical-detail contract only declares model calls on the old RxHelper-based model. The other family-medical contracts are getting a model built on RetrofitUtils' service with BaseModel's io_main threading. Medical detail needs the same kind of model covering all of its calls, so presenters can move to it consistently.

Today MedicalDetailContract's model is an abstract class extending RxHelper. Its methods, including requestSave(RequestBody), return Observable<String>. The sibling contracts for department, hospital, family member and medical basic each gain a second abstract model extending BaseModel. Its doc says the same calls go through RetrofitUtils' service, each wrapped with BaseModel.io_main. I'll follow that pattern and keep the existing RxHelper model untouched. Replacing it would break whatever presenters use it now, and a parallel class lets callers migrate gradually.

The new class needs abstract methods for every medical-detail endpoint:
- save and get the detail (by MedicalDetailReq and medicalCaseId)
- save/update pairs for the basic condition, the exam/test results and the medication section, each taking a RequestBody
- a delete by id

All of them return Observable<String>, matching the raw-string convention the presenters parse. That also needs the BaseModel import. The concrete implementation and the presenter wiring come separately and still need a look. A test should check that each method emits the unparsed response on the main thread.